Removing an entry from the file path tree does not work for a drive root such as C:\. The entry is taken out of the id map, but its place among its parent's children stays behind, because the name used for that lookup comes out empty. After a watch root on a drive root is added and then removed, the tree still reports the drive as present, and lookups and dumps show stale state. Removal should leave the tree consistent for every entry, drive roots included. The path-lookup helpers should also be reachable from the rest of the module, including tests.

When the tree removes an entry that has no children, it drops the id from entryMap. It then rebuilds the child key by normalizing file.name and uses that key to remove the entry from the persistent children map. For an ordinary path this works. For a drive root, file.name is empty, so the key never matches the name the entry was stored under and the child link survives. The comment above the code assumes the file's name is the entry's name, and that assumption fails at file-system roots.

The tree already keeps the name it stored for each entry in entryToNameMap, and getNameByIdInternal reads from it. I'll take the key from there and remove it from that map in the same step. Then the key is the one used when the entry was inserted, and no name-to-entry link is left behind. I could special-case roots by taking the first component from FileUtil.splitPath, or fall back to file.path when the name is empty. Both would be a second copy of how names are derived, which could drift from how insertion derives them. The stored name has no such problem. If no stored name exists, I return early, since there is no key to clean up with. That path is reached after entryMap.remove, so it deserves a look to confirm it cannot arise for an entry that was properly inserted. The rest of the removal logic works on normalizedName as before.

I'm also changing getInternal, getChildInternal, getParentInternal and getNameByIdInternal from private to internal. That lets other code in the module, and tests, walk the tree and resolve names without duplicating the lookup logic. A test should add a drive root like C:\ and a child under it, then remove them. It should check that lookups for both return null, that the stored name for each id is gone, and that an ordinary nested path still adds and removes cleanly.